Every binding class that observes a StateFlow registers it through a helper with an unclear name, q_2.g(this, id, holder). Nobody reading a binding can tell what that call does without digging into it. The call keeps each observed field's subscription in step with the current view model, including clearing it when the holder is null. The wanted outcome is that every such call site, in Java and Kotlin bindings alike, reads as a clear StateFlow registration update. Observation behaviour stays the same, so reviewers can follow how the UI reacts to state changes.

In this binding, each block that reads a StateFlow from the view model calls androidx.databinding.q_2.g(this, n, holder) before reading holder.getValue(). Here n is a local field id from 0 to 4, covering the state, enabled, items, balance and selection holders. A comment beside the field 0 call says that the call registers or replaces the observer for that field, and that a null holder drops the old registration. The behaviour is sound. The problem is that q_2.g says nothing about it, and the same opaque call repeats across many bindings.

I'm routing every call through a descriptively named entry point, ViewDataBindingKtx.updateStateFlowRegistration, with the same three arguments. I'm not inventing a local wrapper per binding, which would spread duplicates around. I'm also leaving n_2.safeUnbox and n_2.w as they are, because their role is separate and outside this task. Arguments and field ids must stay the same. The null-holder path matters most: it still has to clear the slot, or a stale flow from an earlier view model would keep updating the views.

Other bindings need the same edit. Some use the fully qualified name and some import q_2, and those imports must switch to ViewDataBindingKtx, otherwise the build breaks. I still need to check that updateStateFlowRegistration exists with a matching signature and that nothing else references q_2.g. A test should bind a view model, emit a new value on each flow and confirm the views update. It should then swap in a null view model and confirm that emissions on the old flow no longer reach the binding, and that the enabled field falls back to false.